The Robolectric UI tests never tear down the Compose compositions they create. Compositions from one test can outlive it and leak into later tests. AccountsPageTest needs to dispose of its compositions after each test, the same way the other Compose test classes should.

AccountsPageTest has no @After hook today. Whatever compositions its tests set up, probably through a host view or activity, are left alive when the test finishes. Under Robolectric the test JVM is shared across classes, so recomposers, snapshot observers and pending effects from a finished test can keep running. Later tests may then see extra work on the main looper or hit shared state such as ShadowNativeBridge. That kind of cross-test interference is hard to trace, so every Compose test should close what it opened.

A shared closeCompose() helper is being used across the test classes. Where a class already has a tearDown, it runs closeCompose() first, before databases or servers shut down, so nothing still composing reaches for a closed resource. AccountsPageTest has no teardown yet, so I add a one-line @After closeCompositions() that calls the helper, plus the org.junit.After import. The helper's own implementation still needs a look. The existing test assertions stay as they are.